The beacon and notification code in this activity is hard to read because it is full of cryptic or misspelled names: arrayL, beaconUtill, k, tempB, inte, not, re, producstAdapter. There is also a doubled cast on the connectivity check. The notification card loads its image through a hard-coded numeric drawable ID, which breaks silently whenever the resources are regenerated. I want the names to say what they hold and the image to be looked up by its resource name. Behaviour, including the beacon debounce and the card handling, must stay exactly as it is.

Most of this is renaming, but the names matter here because the ranging callback is subtle. Each callback clears arrayL and distance, refills both from iBeacons, picks the index of the smallest accuracy, and then compares the minor against the last one. A field called k counts consecutive scans with the same minor, and the card is shown only when k equals 1. The existing comment has to explain all of that because the name explains nothing. I'll rename arrayL to rangedBeacons and k to sameBeaconCount. I'll also reword the comment so it still walks through the 5, 7, 7, 7 example but refers to the new name. The debug println keeps its "b-> k: " text and only prints the renamed field. Log output stays identical, and anyone grepping for that prefix still finds it.

The one change that is more than cosmetic is the image URI in CommentList. Right now it is the string "drawable://2130837777". That number is a generated R value, so any change to the resource set can shift it and the card would load some other drawable or none at all. I'll build the string as "drawable://" plus R.drawable.default_image. I still need to confirm that default_image is the drawable this ID currently points to, by checking the generated R or the res folder. Otherwise the card's look would change. Using the resource name keeps the URI scheme that ImageLoader expects, so nothing else in the loader setup has to move.

Smaller cleanups go with this. The connectivity task casts openConnection() to HttpURLConnection twice, and one cast is enough. The addAll call currently casts iBeacons to ArrayList<IBeacon>, which is unneeded since addAll takes any collection. Dropping it also avoids a ClassCastException if the library ever hands back a different collection type. In CommentList, tempB becomes matchedBeacon and the YouTube intent inte becomes youtubeIntent. In the UI-thread block, the local CommentList called not becomes card. The unused BitmapFactory.Options local re becomes bitmapOptions, and producstAdapter becomes productsAdapter. beaconUtill becomes beaconUtil everywhere: the field, the onCreate assignment, and the onStart and onStop calls, plus the comment explaining that it stays null without BLE.

I'm deliberately not touching behaviour that looks odd. The loop that adds the same card once per matching model, with the exception swallowed on the second add, stays as it is. So does the click path that starts two activities, and so does the minor-only comparison. They are documented in comments, and changing them belongs in a separate, reviewable piece of work. The same goes for the empty catch blocks in onStart and onStop, which are what make the null beaconUtil harmless on non-BLE devices.

Since the renamed identifiers are all private fields or locals, nothing outside this class should reference them. productsAdapter and productAdapter are private too. A project-wide search for the old names is still cheap insurance, especially for producstAdapter. I'll also check whether R.drawable.default_image resolves in every build variant.

For testing, the key behaviour to pin down is the debounce. Feed the callback minors 5, 7, 7, 7 and assert that sameBeaconCount goes 0, 0, 1, 2 and that a card is added only on the third scan. An empty scan should count as a repeat of the previous beacon. A second check should confirm that the card's image URI matches the resource ID of default_image rather than a literal.